The task runner no longer builds against the current code. Several types it uses have moved or changed shape. The local value-pair helper is gone. Payment options and the card-selected intent live in new packages, and payment options expose getters instead of fields. The order screen now hands the runner its view model instead of a state object. Update the runner to use the current types so the project compiles again. Every branch must behave as before: node pairing, order-screen navigation, card selection and payment-option selection.

Branch 10 of the runner takes two ChildNodes. It puts the active one first in a ValuePair, and if both are active the callback node wins. If neither is active it returns null. Otherwise it builds a RelativeArcSegment from the inactive node plus the active node's index and weight. Branch 15 dispatches OrderLoadingChanged(false), reads the component from an OrderScreenState and then reads the orders route. Branch 20 wraps a card id in a CardSelected from app.cardsintent. Branch 23 reads id and method straight off the fields of an app.payments PaymentOption and dispatches SelectPaymentOption.

All of this now fails because the types it names have changed. I don't want to bring back a local pair class, so I'll use kotlin.Pair, which is already available through the Kotlin runtime. From Java its values are reached through getFirst and getSecond rather than fields. PaymentOption now lives in the payments package, and since SelectPaymentOption takes a PaymentMethod from that same package, I'll read the option through getId and getMethod. The order screen's payload is now OrderScreenViewModel, whose component has just become a public val. That gives me getComponent. I could keep a separate state holder only to carry the component, but that would just duplicate what the view model already owns. CardSelected moves to cardsui with the same constructor taking the card id, as far as this call needs.

The ordering rules in branch 10 must stay exactly as they are. The active node goes first, the callback node wins a tie, and null comes back when both are inactive. Only the container type and its accessors change. In branch 15 the component.getClass() call stays in front of the route lookup, so a missing component still throws before the route is read. The Kotlin property is non-nullable, though, so that case is probably unreachable now. The loading-changed dispatch still happens first.

Other callers of ValuePair, OrderScreenState and the old payment and card packages probably need the same move. None of that is in the other files that change alongside this one. I'll also check the remaining imports of this file, such as the TreeNode and ChildNode casts, which now resolve against the new app.nodes definitions with public weight and status fields.

For tests, branch 10 should be pinned with all three activity combinations. The check is that the segment's node is the inactive one and that the index and weight come from the active one. For branch 23, dispatch a known option and assert that the id and method reach SelectPaymentOption unchanged. For branch 20, assert that the callback receives a CardSelected carrying the card's id. For branch 15, assert that OrderLoadingChanged(false) is dispatched before the component and route are used.